On the producer details screen, tapping the "visit website" button for a producer that has no website still tries to open a link built from the literal text "null". When there is no website, the tap should simply do nothing and not try to open a bogus address.

In the producer details setup, urlFinal comes from the supplier's url, with a scheme probably prefixed when it is missing, and it is null when the supplier has no url. The visitWebsiteButton click listener calls openUrl(urlFinal.toString()). Kotlin turns a null into the string "null", so openUrl gets a meaningless address instead of being skipped. The fix is to guard the call with a null check, urlFinal?.let { openUrl(it) }, so that a missing url results in no action.

I am leaving moreInfoIcon's toggleDescription(urlFinal.toString(), supplier) alone for now. What toggleDescription does with that string still needs a look before I change its signature, and the comment should state plainly that it still receives "null". A test should check that tapping the website button with a null supplier url never calls openUrl, and that a present url is still passed through unchanged.